The message-handling classes (Item, TrunkGroupAttribute, FaxRangeAttribute, DDIRangeAttribute, and the service that prints attribute messages) fail on inputs they should accept. A null entry in a messages array causes a NullPointerException in toString and getUniqueMessages. In getUniqueItemMessages, a message item that has no messages and is not an Item raises a ClassCastException. A nested Item whose own unique item messages come back null fails in the loop. Null messages should be skipped. Non-Item items without messages should get the usual "null" error placeholder. Aggregating messages must never crash a request.

Today Item.toString concatenates message.toString() for every element of the messages array, and getUniqueMessages calls msg.getDesc() on every element. One null entry, which addMessage(null) can probably produce, throws a NullPointerException. getUniqueItemMessages has three problems. The nested loop over i.getMessages() calls getDesc() on elements that may be null. The else-if tests only i != null before casting to Item, so a DDIRangeAttribute or TrunkGroupAttribute with null messages in the item list throws ClassCastException. The recursive call to getUniqueItemMessages can return null, because these methods return null instead of an empty array, and the enhanced for then fails. TrunkGroupAttribute and FaxRangeAttribute repeat the same pattern. DDIRangeAttribute already uses instanceof, so there only the null-element and null-result gaps remain. The service that prints attribute messages also needs a null guard.

I'll guard each element with msg != null alongside the existing desc check, so a null message is treated like a message without a description and is dropped. I'll swap the i != null test for i instanceof Item, which covers both the null check and the cast. Any other item then falls through to the existing "null" placeholder branch, which matches what already happens for a null item. I'll store the recursive result in a local and iterate over an empty array when it is null. I prefer this to making the recursion return empty arrays, because callers may depend on the null return that the javadoc describes. I'll update the javadocs and inline comments to match.

Tests should pin down several cases. Adding a null message leaves the unique count unchanged, and toString still ends with the last real message. Each attribute type nested under another yields exactly one placeholder. A nested Item whose only child has an empty messages array contributes nothing and does not throw.